In TimingActivity, some callback parameters have misleading names. onItemDelete's argument is called a position, but it is actually the clock number. clockOnOrOff's flag is just "b". Readers can easily confuse list indices with clock numbers or misread the toggle direction, so the names should say what the values are.

In onItemDelete, the int is passed straight to deleteAlarm as a byte. It is then compared against timer.getNum() to find the entry to remove, so it is a clock number, not an adapter index. The existing comment already says the match is by clock number. Calling it "position" invites someone to use timers.get(position), which would be wrong. I'll rename it to num. In clockOnOrOff the int really is an index, since it is used with timers.get(position), so it keeps its name. The boolean picks between resending the full alarm via setAlarmOn and the disable path, so I'll call it enabled.

This is a rename only. The break after remove stays, so the foreach iterator still doesn't throw. The adapter side probably already passes the clock number and still needs a look to confirm. Behaviour doesn't change, so there's nothing new to test beyond a delete still removing the matching timer by number.